The add-story screen has several related bugs. Submitting a second time, for example after a failed upload, appends the intent-supplied product ids again, so ids get duplicated. A story with only photos cannot be posted, while the empty "add" slot in the goods grid counts as a selected product. Tapping a photo previews the same image for every entry and can crash on the add slot. Cancelling the goods picker loses the grid's add slot. Deleting a tag does not update the tags that get submitted. A successful post also leaves the saved draft behind.

In the submit handler, when `add_product_ids` is non-empty, the code reassigns the `product_ids` field itself. That field keeps its value between clicks, so each extra submit (a retry after an error, or a double tap) appends the passed ids again and sends something like "12,15,7,7". I will build the combined string in a local `submit_ids` and pass it to both `MyNet.Inst().storyadd` and the `product_ids` form field. The field keeps only what the picker chose, and the two append cases keep their current meaning: append when both are set, use the passed ids alone when nothing was picked.

The guard before posting needs the same care. `goods_list` and `img_uri` both seem to hold a `null` entry that acts as the add slot in their grids. So `goods_list.size()>0` can be true with no real product selected, and a post with only photos is rejected when the message is empty. I will count an entry only beyond the null slot: size must exceed 1 if the list contains null, otherwise 0. I will do this for goods and for images, and allow the post when any one of message, goods or images is present. Checking `contains(null)` instead of assuming the slot is there covers the case where the grid is full and the slot has been dropped, which probably happens at the image limit. After a successful post I will also call `mCache.remove("lastcontent")` before the success alert, so the next visit does not restore a draft that was already posted.

The photo preview loop has two defects. It reads `img_uri.get(position)` instead of `get(i)`, so every `PicBean` gets the URL of the tapped photo. It also calls `getUrl()` on the null slot, which can throw. I will skip null entries and index by `i`. One thing still to check: `position` is passed to the preview, probably as a start index, and after skipping the null slot it only lines up if the slot comes after the real photos. That ordering needs a look.

In the goods click handler, `goods_list.remove(null)` changes the grid's own list before the picker opens. The comment says the slot only comes back when a result arrives under request code 4, so backing out of the picker leaves the grid without its add slot. I will give the picker a copy with the null removed and leave `goods_list` alone until a result comes back.

Tag deletion is the most fragile part. The listener calls `temTagMap.remove(e.getKey())` using an entry captured from the loop, but `temTagMap.clear()` runs right after the loop. By the time a tag is deleted the map is empty, and `tag_listString` is never rebuilt, so deleted tags still get submitted. I will drop the clear and remove the key at the deleted `index`, taken from the map's key order. Then I rebuild `tag_listString` as a comma-joined list of the remaining values, or an empty string when none are left. This only works if the map's iteration order matches the order of the tag views, so the map's declared type needs checking. Without the clear, the map now lives across picker results, so I should also confirm how later results fill it, so old tags are not repeated.

Tests should cover these cases. Two submits with passed ids send the same `product_ids` both times. A post with only photos is accepted. A grid holding only its add slot does not count as goods. The preview list has one distinct URL per real photo and no nulls. Cancelling the goods picker keeps the add slot. Deleting a middle tag removes exactly that value from `tag_listString`.